The "who viewed me" card screen in LiveWhoseenmeFragment1 has several bugs. If the list request fails, the list area is left in its loading or stale state and only a toast appears. The user's sex is never shown as a tag on the card. Tag labels from a previously shown user can stay on screen. A link whose user id has nothing after "=" can crash the screen. Each case should degrade gracefully instead.

Right now the network error callback for the bythumblist request only shows a toast. The list helper never learns that loading ended, so the list can stay on a spinner or keep old content. I want the error path to call helper.showEmptyView(null), the same empty state the screen uses elsewhere, before the toast. In the card binding, sex is set to an empty string just before the "1"/"2" checks. That means the 男/女 mapping never runs and the sex entry in texttabDatalist is always empty, so I drop that assignment. The tag loop only fills the first few non-empty values into the four TextViews and stops when showTexttabNum reaches 4. It never clears slots it doesn't fill, so a user with fewer tags keeps the text and visibility of the last card. Resetting all four to empty text and GONE before the loop fixes that. This probably assumes the loop makes filled tags visible, and that still needs a look.

In the URL handler, targetUserId.split("=")[1] throws when the string ends with "=", because split drops trailing empty strings. I'll split once and require more than one part before reading index 1. If not, it falls through without starting the activity. Tests should check that sex "1"/"2" show as tags, that a card with fewer tags hides the leftover views, that "id=" does not crash, and that a failed request shows the empty view.